When a gift's end date is missing or isn't a plain number, the gift item view still formats 0 and shows that as the expiry date, which looks like a real but meaningless date. In that case the expiry line should show the label with a blank date. Separately, the date line's ellipsizing doesn't take effect.

Right now GiftItemView parses giftBean.getEnddate() with Long.parseLong inside a try. A NumberFormatException, which is also what a null end date produces, leaves endDate at 0. DateUtils.formatDashDate then runs unconditionally after the try, so 0 becomes a date string under the expiry label. The fix is to start endDateString empty and do the formatting inside the try, right after a successful parse. A failure then leaves the label followed by nothing. I'd rather not special-case 0 after the fact, because a genuine 0 timestamp and a parse failure shouldn't be conflated. The same pattern appears in the adapters and detail views that call formatDateDash, so they get the same treatment to keep the behavior consistent.

While I'm here, the second setEllipsize call targets titleView again instead of dateText. That means dateText is single-line but never ellipsized, so I point it at dateText. A test should pin down three cases: a null end date, a non-numeric end date, and a valid numeric timestamp. The first two should give "label: " with nothing after it. The third should still show the formatted date.